The composable code compares remembered slots against a bare sentinel named x30.a and passes g62.j wherever an empty modifier is meant. Neither name says what it is, so remember blocks and modifier chains are hard to read and easy to get wrong. These references should use the readable Compose names for the empty-slot marker and the empty modifier, with no change in behaviour.

In this class, remembered values follow the usual pattern. The code calls c.K() to read the next slot, compares the result against x30.a to see whether the slot is still empty, and then builds the value and stores it with c.f0. That happens for the LibraryState built from tracks, local, downloads and covers, and for the bookmarks flow keyed on ps.currentId. The error text is also laid out with gw.G(g62.j, 0f, 8f), where g62.j is the empty starting modifier. Both names are opaque. The comments in other classes even have to explain that x30.a "marks an empty one".

I'll swap in Composer.Empty for the sentinel and Modifier.Companion for the starting modifier. The reference and identity comparison stay the same, so behaviour is unchanged as long as the two names point to the same objects. That needs checking once. I prefer replacing the names at every use over adding local aliases, because aliases would just move the opaque name somewhere else. The same rename has to go through NowPlayingParts, ScreenLambda, NowPlayingBody, ListScreens, SwitchingLambda and AppComposables, including their comments and a local declared as g62. A test only needs to confirm the screens compose the same: remembered state survives recomposition, and the bookmarks flow is rebuilt only when currentId changes.